When the form calls the frame's event and error procedures, they reject the arguments. dispatchEvent and dispatchGenericEvent get a component, names and an argument array. processException gets a Throwable. The type checks expect a movie first, so events and runtime errors never reach the screen.

In movie$frame's argument matching, case 15 (processException) accepts its one argument only if it is a movie. Case 16 (dispatchEvent) wants a movie, a Component and two Strings. Case 17 (dispatchGenericEvent) wants a movie, a Component, a String and then anything. Each check is shifted one slot to the right, as if a screen argument came first. The form passes no such argument, so every real call falls through to the mismatch return. I am changing the checks themselves, not adding a screen argument at the call sites. The calls use the right shape: a component, the component name, the event name, and an Object[] of event args. For the generic event, the third argument is a notAlreadyHandled boolean, so that slot takes any value.

The test builds ModuleMethods on screen.frame with the same indices. It checks that dispatching Button1's Click returns TRUE and leaves two children in LIST1 after idling. It also checks that the generic dispatch with FALSE does not throw. Finally, processException given a YailRuntimeError should show "Lost" as a toast.